Several Robolectric tests copy the same low-level tricks inline. To simulate the network going down, they reach into the replacement server's private static field by reflection, stop it, and then restart it. To control background work, they park or drain AsyncTask's serial executor with hand-built latches. The copies differ slightly, which makes each test harder to read. They also risk drifting apart or restoring state wrongly. The test suite should express "network down / network back" and "hold / wait for queued background tasks" in one consistent, readable way across the disaster, shortcut, setting, map and social tests.

Today, the network-failure tests in DisasterTest, ShortcutTest and SettingTest each take the `server` static field from ReplacementServer via ReflectionHelpers and call `stop(0)` on it. In a finally block they null that field and call `ReplacementServer.start()` again. For background work, DisasterTest and MapTabTest queue a runnable on `AsyncTask.SERIAL_EXECUTOR` that waits on a `hold` latch, so later tasks queue up behind it. After releasing the hold, they queue another runnable that counts down a `done` latch and await it. ShortcutTest writes the same blocking runnable and drain step in longer forms, and SettingTest and SocialStateTest have the drain step too. The files therefore import HttpServer, ReplacementServer, ReflectionHelpers or AsyncTask only to do this plumbing.

Every subclass already extends AppTestBase, which starts the replacement server and already uses ReflectionHelpers for `trafficOn`. That makes it the natural home for four small static helpers. `serverDown()` and `serverUp()` wrap the stop and the null-then-restart. `holdTasks()` queues the blocking runnable and returns the latch, so the test still decides when to release it. `drainTasks()` queues a countdown and waits for it. I return the latch from `holdTasks()` rather than adding a separate release helper. The tests release at different points: DisasterTest releases inside its try block before draining, while MapTabTest releases in a finally block. Keeping the latch in the caller's hands keeps both orders possible. I could also turn the server toggling into a JUnit rule, but the tests bring the server back at a specific finally point, and a rule would change that scope for no gain.

The helpers must behave exactly like the inline code. `serverUp()` has to clear the static field before calling `start()`, presumably because `start()` skips work when a server is already set; that still needs a look. Holding the serial queue only works because SERIAL_EXECUTOR runs tasks one at a time. Draining means waiting for every task queued before the marker, not for the main looper, so the tests still call `idle()` afterwards. The interrupt in the hold runnable stays silently swallowed, as it was before.

Once the helpers exist, each test drops its now-unused imports: ReflectionHelpers, AsyncTask, HttpServer, ReplacementServer, and CountDownLatch where it is no longer named. No new tests are needed, because the existing ones are the proof. The refresh-failure test must still see the timeout toast and a stopped refresh indicator. The swipe test must still show the image view as GONE. The server must come back up for the tests that run afterwards.